The doodle editing screen no longer builds against the rest of the image editor. It still calls the activity's bottom bar, title text and commit button by their old names, while the other edit fragments have already moved to the new ones. Its save callback still overrides the old method name, and it imports the gesture layout from the wrong package. The fragment should compile again and behave exactly as before: the colour list scrolls to the selected swatch, and resetting the doodle hides every doodle control. Code outside the fragment also needs to be able to trigger that reset.

Today DoodleFragment reaches into EditImageActivity for bottomBtnLayout, currentEditName and commitButton when it resets. The sibling fragments (ShapeFrameFragment, StickerFragment) already use doneIcon for the commit control, so the activity members have been renamed under this class. In reset() I'll switch to rootLayout, cancelText and doneIcon. The behaviour stays the same: the layout is hidden, the text is emptied and the done icon is hidden. The rest of reset() stays as it is: clearing the gesture layout and doodle view, hiding sizeLayout, compareImage and compareBtn, and returning editMode and bottomGallery to 0. I'll make reset() public so the activity or other callers can return the screen to the non-editing state. Its callers still need a look.

The save callback overrides onSaved, but the canvas callback base now exposes onBitmapReady, as StickerFragment's callback shows. The existing override would no longer override anything, so I'll rename it and keep the body, including the null fallback to the unedited source bitmap and the error message. The GestureFrameLayout import also needs to point at com.alexvasilkov.gestures.views. The activity still imports it from the old package, so its import and any other shared use of GestureFrameLayout still need checking, or the types won't line up when gestureLayout is handed across.

In the colour-selection code the layout manager is called through a method named d. What that method does is unclear. The comments around it say the intent is to scroll the list to the highlighted swatch, so I'll call scrollToPosition with colorAdapter.getSelectedPosition(). ShapeFrameFragment does the same for its frame list. Both branches need it: the mosaic-restore branch forces position 0 and clears mosaicPending, and the normal branch selects the entry matching doodleView.getColor(). A smoothScrollToPosition call is possible, but the other fragments jump straight to the item, so I'll keep that.

The field enabled reads like a general on/off switch. I'll rename it to firstShow so it says what it actually tracks, which is probably whether the panel is being shown for the first time. Every read and write of it needs updating. For tests, I want three checks. Reset should leave doneIcon and rootLayout gone, cancelText empty, and editMode at 0. Restoring from mosaic should select and scroll to position 0 and clear mosaicPending. A null bitmap in onBitmapReady should still reset the fragment.